On the baby-show screen, choosing a gallery item that has no file behind it, or a file that is not a readable picture, crashes the screen. It should instead leave the upload preview as it was, with no picture set, and close the progress dialog. Users should be able to back out of an odd pick without losing the screen.

The gallery result handler queries MediaStore for the DATA column, moves to the first row and reads the path. An empty cursor makes getString throw, and a provider that keeps no file yields a null string, on which the camera check then calls contains and throws. A path that exists but holds no picture gets past that, but the decoder returns null, and the rotate step calls getWidth on that null bitmap. I could reject a null path right in the result handler. But the picture-size guard in showPhotoFile already leaves early with a toast and a return, so I'd rather let a null path flow into showPhotoFile and check there. I read the path only when the cursor is not after-last, make needRotate false for a null path, and return early, hiding the progress dialog, when the decoded bitmap is null. That covers both cases.

The log screen has the same two spots and gets the same guard. The tests should set Robolectric to decode invalid data as null, the way a device does. Then, for both a null path and a non-image file under DCIM/Camera, they should assert that the preview has no drawable and that the progress dialog is no longer showing.